Several data-binding classes, including the video card binding, route their work through helpers with unclear names such as K.e_2, K.c_2 and g.a_2. These cover reading and setting text, attaching the comment box's change watcher, setting backgrounds and resolving drawables. Nobody reading the card can tell what those calls do without opening them, and any future edit to the bindings is risky. I want the bindings to use the standard data-binding and AppCompat helpers for these jobs, so the code reads plainly. Visible behaviour must stay exactly the same: the same text, icons, image loading and two-way comment editing.

Right now the video card binding does much of its view work through opaque helpers. The inverse listener userCommentWatcher reads the comment box with K.e_2.a(commentInput). If a video is set, it writes that text back. If no video is set, it drops the edit. The rebind step picks the liked, disliked and loved icons with g.a_2.b(context, id), using the context of the view each icon goes on. It sets the title, date, counts and comment text with K.e_2.c. It applies the icon drawables with K.c_2.a. On a full pass (bit 0x2), it attaches the comment watcher with K.e_2.d(commentInput, null, null, null, userCommentWatcher).

The names tell a reader nothing. The call sites make the roles clear, though. One call returns a String from a text view. One takes a view and a CharSequence. One takes three watcher slots plus an InverseBindingListener. One takes a view and a Drawable. One takes a Context and a drawable id. Those shapes match TextViewBindingAdapter.getTextString, TextViewBindingAdapter.setText, TextViewBindingAdapter.setTextWatcher, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. So I can call those library helpers directly and import them at the top of the file.

I could instead call the view methods myself: setText, setBackground and addTextChangedListener. The bindings are two-way on the comment box, though. The data-binding text adapter probably skips setting text that is already equal, which keeps the cursor steady while the user types. Its watcher setter also manages the listener registration that the InverseBindingListener depends on. Hand-written calls would lose that. The adapters take the same arguments, so the swap is mechanical and stays easy to check. Each drawable still resolves against its own view's context, and the resource ids stay the same.

The edge cases should behave as before. A null string goes to setText as it does now. A null drawable goes to setBackground. The three null watcher slots are still passed, so only the inverse listener is active. The watcher still ignores edits made while no video is set. The comment count still uses plain concatenation, so a null count still shows "null Comments". The header drawable goes through K.f_2.a. I have not pinned down what that helper does, so I only switch its drawable lookup to AppCompatResources and leave the call itself for a later look. The thumbnail loader moves from app.videos.ui.ImageBindingAdapter to app.videos.ui.ImageBindings, called by its full name. I also add an import of app.di.main.ImageBindings. I need to check that both classes exist with a matching loadImage(view, url). I also need to make sure the two same-named classes are not confused, and that the import is either used or harmless.

The same cleanup belongs in the other binding classes that use these helpers: PostDetailBinding, PostDetailBinding2 and HomeMatchBinding. The home match card also swaps its ImageUrlBindingAdapter flag loader for ImageBindings. Once every call site is converted, the old helper classes may have no callers left. I will search for remaining uses before deciding whether anything else can go.

A test should bind a Videos item and check several things. Each text view should get the field it gets today, including the crossed pairs: titleText shows the article date and dateText shows the title. Each icon's background should match the drawable for its flag state, and the comments layout should be GONE when comments are not visible. Typing in commentInput should update the video's user comment when a video is set and change nothing when none is set. A null comment count should still render "null Comments".